In the withdrawal screen's quick-amount grid, the adapter's bind code keeps the amount label in a local named after its layout id, `textView02`. That name says nothing about what the view shows, so the cell-binding logic is harder to read and maintain. The local should get a name that says it holds the amount. This is a readability cleanup only. The visible grid and its behaviour must stay exactly as they are.

Inside `convert` of the `BaseQuickAdapter` for `QuickAmountBean`, the code fetches `R.id.textView02` into a local also called `textView02`. It then uses that local four times. It sets the text from `exchangeLocalMoneyNoK(item.getTitle(), true)`. It sets the same text again inside a try block when the parsed title is at least 1000. When the subtitle is empty, it builds `RelativeLayout.LayoutParams` from the view's current params, adds `CENTER_IN_PARENT`, and applies them. The variable name is just the layout id and hides that this is the amount label. I'm renaming the local to `tvAmount`, which matches the common `tv` prefix for text views and states its role.

I'm leaving the id `R.id.textView02` itself alone. Renaming the id would mean editing `item_charge_3` and checking every other place that references it, which goes beyond a local cleanup. The rename touches only the declaration and its uses in this method, so no other code needs to change. The duplicated setText in the ≥1000 branch looks redundant, but I'm not folding it in here, so behaviour stays identical. No new test is strictly needed. A quick check that amounts still render, and that cells with an empty subtitle still centre their amount, would confirm nothing shifted.